The image lookup helpers that ResourceHolder calls in ResourceUtils have names that do not say where the image comes from. One "multiplayer holder" name covers both the ResourceProvider case and the TownResourceHolder case, and the "global holder" name reads the same way. Someone reading ResourceHolder cannot tell which source each constructor reads its frame size from, and the resource holder types are being reorganised around it. Each call should name its source clearly: provider, global holder or cache. The frame values each constructor ends up with must stay the same.

ResourceHolder resolves its QuadMesh through ResourceUtils in several places. The ResourceProvider path, which null-checks the image, calls getImageFromMultiplayerHolderByImage(resourceProvider, this). A constructor taking a ResourceProvider calls it twice, once for frameX and once for frameY. The constructor taking a TownResourceHolder calls the same name with the town holder, so that one name is overloaded across two unrelated sources. The resourceHolder constructor uses getImageFromGlobalHolderByImage. "Multiplayer" describes neither argument. Since the town holder types are moving around in this reorganisation, this overload is a confusing place to keep.

I will point each call at a helper named for its source. The provider calls become getImageFromProviderForHolder. The global-holder calls become getImageFromGlobalHolderForHolder. The TownResourceHolder constructor gets getImageFromCacheForSprite. That gives the town path its own helper and no longer leans on overload resolution. Keeping one shared name would work, but it hides which holder type is being read. The ResourceUtils side has to provide these helpers with the same lookup semantics as before. Other callers of the old names probably need the same update, so I still need to search for them.

I am not changing behaviour here. The null check in the first path stays as it is. The constructors still do two lookups each and still dereference the result directly. I also need to confirm which TownResourceHolder this file resolves to after the package shuffle. A test should build a ResourceHolder through each constructor and confirm that frameX and frameY match the mesh its source returns. For the provider path, it should also check that a missing image still skips the frame assignment.